When a GetChatroomGameListRs response is passed through a Parcel, for example between activities, only result, msg and des survive. The list of chatroom games is never written, so it comes back null and the receiving screen has nothing to show. The list should round-trip along with the strings. The same gap exists in the other list-bearing response classes.

Right now writeToParcel writes result, msg and des, and createFromParcel reads those three strings in the same order. The ArrayList field list is left out on both sides, and the class comment says so. Any parcelled copy therefore has a null list. The fix is to write list after des and to read it back in that same fourth position with readArrayList, passing ChatroomRsEntity's class loader so the elements can be unmarshalled. I append it at the end instead of placing it by declaration order because the existing strings keep their positions that way, and the code's own comment says declaration order doesn't matter.

writeList probably needs each element to be something Parcel can write, so ChatroomRsEntity still needs a check that it is Parcelable or Serializable. A null list writes and reads back as null. The class comment and the read-side comment need updating. I'm doing the same in the sibling response classes, such as GetGameRoomListRs, ChatroomRs and GetDGiftListRs. A test should round-trip a populated instance and check that all four fields come back, with the list intact and in order, and should cover a null list too.